When an order lists several passengers and the user taps the refund link on one passenger's row, the app disables the last passenger's refund link instead of the tapped one. The link that gets disabled, and any later updates to it, should belong to the passenger whose link was tapped.

Inside the loop that inflates one row per passenger, the field `refund` is reassigned to each row's `order_passenger_Refund` TextView. When the loop ends, the field points at the last passenger's link. The click listener then calls `refund.setEnabled(false)` on that field rather than on the view that received the click. So tapping the first passenger's link disables the last one, and the tapped link stays active. Whatever else uses `refund` afterwards, probably to restore or relabel it once the refund request returns, also acts on the wrong row.

The smallest fix is to set `refund = (TextView) v` at the top of `onClick`. That keeps the field for whatever later code reads it, and makes it follow the most recent tap. The cast is fine because the listener sits on the refund TextView. A per-row final local would avoid the shared field, but later code that reads `refund` still needs a look. The comment on the field should say it is now retargeted on tap. One edge case remains: two quick taps on different rows would leave the field pointing only at the second row. A test with two or more passengers should tap a non-last link and check that only that link is disabled.